When a comment is submitted, the prepare and submit steps register their callbacks with keys that don't reflect that the futures carry proto messages. The comment flow should key these futures so that proto results are handled consistently and survive the callback machinery, both with and without an attached photo.

Right now, when a signed-in user submits a comment, ClickHandler3 builds checkCommentEligible. If there is a photo, the future is chained through UploadedPhotoRequestBuilder on composer.executor. If not, commentTimeStamp is used directly. The result is registered with callbackRegistry.listen under FutureKeys.forFuture, with commentFragmentPeer.prepareRequestCallback as the callback. PrepareRequestCallback then registers the submit future with no key wrapper at all. Both futures probably yield proto messages, and the generic key likely doesn't carry what the registry needs to handle proto results. So I want both registrations keyed as proto futures.

I'll switch this call to FutureKeys.forProtoFuture and wrap the future in PrepareRequestCallback the same way, so the prepare and submit stages agree. The helper itself probably lives in FutureKeys alongside forFuture. I still need to check that both the photo path and the timestamp path actually produce proto values. A test should cover both paths and confirm that prepareRequestCallback and then submitCallback fire with the expected results.